When a pull-to-refresh fails or is cancelled in the member shop list, the paging position is already reset to the first page even though no new data arrived. The next "load more" then fetches page 1 again and appends rows the user already sees. The paging position should change only when a request actually succeeds.

Right now `loadData(true)` sets `page = 1` before the request starts, and the success handler does `page++`. If that refresh errors out, or `disposeRequest()` cancels it when another load starts, the field stays at 1 while the old rows are still on screen. The next load-more asks for page 1 and appends duplicates. The underlying problem is that the shared field is changed before anything is confirmed.

I'll compute the page for this request up front, as 1 for a refresh and otherwise the current `page`, pass that to `getEntityList`, and on success set `page = requestPage + 1`. Success now sets the page from the page this request asked for rather than from a field that may have moved. A failed load-more leaves `page` alone, so a retry asks for the same page again. `pageSize = 10` is still reset eagerly on refresh, which is harmless. A test should check two things: after a failed refresh, load-more asks for the earlier page, not 1; after a successful refresh, `page` is 2.